Logging in with a one-time passcode still depends on a two-factor-auth token. The verify call sends tfaToken and otpCode, and the resend call takes the token too. The auth flow now identifies the user by email address instead. Login should therefore take the email and the code, and resending the passcode should take the email. The repository should also pick up FirebaseManager and Preferences from their new packages. Until this is fixed, the one-time-passcode login and resend no longer line up with the request the API expects.

Today loginWithOneTimePassCode(tfaToken, code) builds an AuthOneTimePassCodeParam with tfaToken and otpCode and calls verifyOneTimePassCode inside one runExclusive block. resendOneTimePassCode(tfaToken) passes the token straight to the resend API. The parameter DTO probably now has email and code fields instead, and the resend API probably takes an email, so these call sites have to follow. The imports also still point at app.firebase.FirebaseManager and app.preferences.Preferences. Another repository in the module moves to firebase.FirebaseManager and preferences.Preferences, so this one should as well.

I'll rename the parameters to email and code and map them one to one into the DTO. The KDoc should say the login uses an email address and a one-time code. I'm not adding an email-to-token lookup inside the repository. The token no longer means anything to the backend, so callers should pass the email they already collected. Everything after verification stays as it is: tokens are saved before the clinics, and first() on an empty patients list still throws. Resend still goes through the same runExclusive as login.

Callers need a look. The screens or view models that hold a tfaToken after password login probably have to carry the email forward instead. The password-login path may no longer need to return a token at all, which still needs checking. A test should pin down that the email and code arguments reach AuthOneTimePassCodeParam's email and code fields, not swapped. It should also check that resend passes the email through unchanged.